When a skill is unsubscribed from a replayed click, the confirmation dialog can send the wrong force value to the server. The dialog reads the shared flag only when OK is pressed, and by then it has been reset to "false". Unsubscribing should always use the force value the dialog was opened with. The same problem exists in the skill intro screen.

Today the confirm dialog's positive-button listener calls presenter.subscriptionService(bean, pos, flag) and reads the field flag only when the user taps OK. The replay path sets flag to "true", calls performClick synchronously, and resets flag to "false" right after. For a subscribed row, that click only opens the dialog, so the later OK tap reads the reset value. The comment there even says the button reads flag after the reset. The cause is that the value is read late from a mutable field.

I'll copy flag into a final local when the dialog is built and pass that local to the presenter. I considered moving the reset into the dialog callbacks, but that would tie the field's lifetime to whether and how the dialog is dismissed. SkillIntroActivity has the same pattern and needs the same fix, and the comment needs updating. A test should pin down that an OK tap on a dialog opened during a replayed click sends "true", even after flag has been reset.